Showing the banner in a different root view than the one it was last shown in fails, because the banner holder is still attached to its old parent. Hiding a banner right after marking it can also crash once queued layout work runs. The banner should move cleanly between roots, hiding at any moment should be harmless, and the coloured mark should update its position visibly.

Today `YoulianghuiShowBannerAd` first calls `YoulianghuiHideBannerAd` with the `rootView` it is given. That only detaches the holder if it already sits in that same root. When the banner was last shown in another root, the holder keeps its old parent, and `rootView.addView` then tries to give it a second one. So I'll read the holder's current parent from `m_bannerView.GetRootView().getParent()` and hide against that, falling back to `rootView` when it has none. I prefer this to making every caller pass the previous root, because the view itself already knows where it is attached.

The mark view has a second issue. A posted runnable copies `m_adView.getHeight()` into the mark's layout params. A hide that lands before the runnable runs clears `m_adView`, so the runnable dereferences null. It should just return in that case, since there is no height to copy. In the other runnable, which sets gravity and `topMargin` on the mark's params, nothing asks for a new layout, so I'll add `m_markView.requestLayout()` there. I'll also fix the class doc: the mark is drawn over the banner, not behind it. Tests should check that after showing in `content` and then in `group`, the banner's holder sits in `group` and is gone from `content`. They should also check that mark-then-hide followed by idling the looper does not crash.